In AllTabFragment, a refresh after an action such as a delayed dismiss should close that action's progress dialog, the way StoriesFragment already does. Right now a loading indicator is shown instead, and the dialog probably stays up. Separately, after the view is set up, a positive start offset should bring the grid activity up to date through the base fragment's usual reporting, not through a separate album-count notification.

Right now loadData checks pendingRefresh, sets loadingIndicator.setLoading(true), and clears the flag. A refresh request comes from an action's delayed dismiss, and that action opened a progress dialog. So the indicator is the wrong feedback, and I suspect the dialog is never dismissed. StoriesFragment handles this by dismissing the dialog, so I'll call dialogFactory.dismissProgressDialog(true) in the same spot. I'll keep clearing pendingRefresh, because an ordinary load must not touch the dialog. I still need to check what the true argument means and what happens when no dialog is open.

In the view setup, a start offset from descriptionItemAdapter.getStartOffset() above zero currently calls notifyActivityAlbumCount. That should become the base class's updateGridActivity, which is how the base already reports to the activity. The zero case still does nothing. I need to check whether notifyActivityAlbumCount is left with no callers and whether updateGridActivity picks up the count itself. A test should confirm that the dialog is dismissed only on loads with a refresh pending, and that a positive offset triggers the grid update.